The test helper that automatically answers message dialogs sometimes hangs a test forever. It can dismiss a message before its modal loop has started, and then the thread that showed the message never returns. Messages should be answered reliably without stalling tests.

The helper runs a background thread that loops over every window. It picks out each showing JDialog whose first content component is a JOptionPane that still holds UNINITIALIZED_VALUE. For each one it records the message text in messages and then answers the pane on the EDT. The trouble is timing. The window can already report isShowing before the thread that called it has entered the modal loop. If the pane is answered and hidden in that gap, the modal loop starts on a hidden dialog. The loop then never ends, and the showing thread waits for ever.

My fix is to wait one pass. I keep a Set of panes already seen. The first pass that finds a pane only adds it to the set. The next pass, when add returns false, records the message and answers it. By then the modal loop has probably had time to start. The set is a local in the thread, so only that thread touches it. A test should show a sequence of messages and check that each one is recorded and that no caller hangs.